In the sign-up screen, the code that shows the pharmacy suggestions when the pharmacy field gains focus has misleading names: the method is called as if it searches cities, and the focus flag has a generic argument name. The names should say what the code actually does, so the screen is easier to read and maintain. Behaviour must stay the same.

Today the focus listener on edtpharmacy takes a boolean named arg1. When it is true, the listener makes listView visible and calls searchCitiesList(). When it is false, it hides the list. searchCitiesList() sets listView visible and builds an ArrayAdapter over pharmacylist. Nothing in it involves cities, so the name probably comes from earlier code and now misleads readers. I am renaming the method to showPharmacyList and the parameter to hasFocus, which matches the comment already there. The same naming cleanup runs across other classes too, such as urllist becoming rankinglist.

This is a pure rename with no logic change. The method is public, so I still need to check for other callers of searchCitiesList across the project and update them, or the build breaks. A test should pin down that focusing the pharmacy field shows the list filled from pharmacylist, and that losing focus hides it.